The view-binding classes look up their child views by bare integer ids. Only one lookup here, the title, goes through a named resource field. A bare number is tied to one build's resource table. If the app's resources are regenerated and the values shift, bind() quietly finds a different view, a view of the wrong type, or nothing, and nothing catches it at compile time. Every id lookup in this binding, and in the sibling bindings, should refer to the app's own named resource fields. The views each lookup resolves to today must stay exactly the same.

Right now bind() walks a labelled missingId block. For each view it assigns a numeric literal such as 2131296571 or 2131299383 to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id still holds the value of the missing view. The title lookup is the odd one out: it uses R.id.title, and the unqualified R in this file resolves to butterknife.R. The comment above that lookup says so.

The cause is the literals themselves. They carry no link to any resource declaration, so the compiler cannot tell when one no longer exists or now means something else. The fix is to replace each literal with the field of the app's generated R that holds that value today. I am writing them fully qualified as com.tsy.tsy.R.id.… rather than changing the import. Switching the import to the app's R would silently redirect R.id.title to the app's own title resource, and that would change which view the title lookup finds. That is precisely the kind of unnoticed shift I am trying to remove. Qualifying the new references leaves the butterknife lookup untouched.

The main edge case is that the resource field names often do not read like the binding fields they feed. levelText maps to brokerName, closeIcon to qrCodeView, wechatText to experience, and several lookups map to fields named like id_7f09013b, whose names are unclear. I must not "tidy" these by choosing names that sound right. Each replacement has to be the field whose current value equals the old number, or bind() changes behaviour. The existing comment already warns that a view of another type under an id throws ClassCastException rather than being reported missing, so a wrong pick could surface as a crash rather than a clean error. Shared numbers need consistent handling too. 2131297070 appears in several bindings and should become the same field, id_7f09032e, everywhere.

The comment on R.id.title says it is "the only id here read from a class rather than written as a number". Once every lookup reads from a class, that is no longer true, so I am rewording it to say this is the only id not taken from the app's own R. The sibling bindings get the same treatment: their inflate() layout literals become com.tsy.tsy.R.layout.… fields. The remaining literal ids in the other binding classes also become named fields, and any comment describing a literal id needs rewording to match.

A test should pin down that each named field equals the number it replaces in the current build, so the mapping is provably value-preserving. It should also check that binding the real layout still succeeds with every view found and of the declared type. Finally, it should confirm that removing a view still fails with its id, and probably that the resource name in the error message is unchanged.